Canonicalizing the referenced data for an AllDataObjectsTimeStamp fails silently. When the C14N method is unsupported or parsing fails, a warning is logged and partial or null bytes come back. That yields a wrong timestamp digest with no error. Failures should surface to the caller.

Right now the method in ReferenceCanonicalizer catches InvalidCanonicalizerException, CanonicalizationException, ParserConfigurationException, IOException and SAXException. It logs a warning for each and then falls through to return result. That value is whatever bytes were gathered so far, or null if there are none. The comment even says callers never see the exception. So a broken reference quietly produces a bad digest input, and nobody can tell the timestamp is wrong. I keep the existing Log.warn lines and rethrow each exception wrapped in IllegalStateException. The method implements ReferenceSource, so adding checked exceptions would probably break the interface signature, and an unchecked wrapper avoids that. I also update the comment so it no longer claims partial bytes are returned.

The same pattern of logging and swallowing appears in ArchiveTimeStampEncoder's CodedException handler, so it gets the same treatment. Other callers that may have relied on a null return still need a look. A test should feed an unsupported C14N algorithm, and separately malformed XML. It should assert that IllegalStateException is thrown with the original exception as its cause, not that a value comes back.